The R7CSDocumentManager start and end methods name their second parameter startStation and endStation. The value is passed straight to R7CSDocument as its first constructor argument, and the station name already has its own separate parameter, startStationName or endStationName. The value is the R7 document's identifier. Callers reading these signatures can easily pass a station where an id is expected. Please rename the parameters so they say what the argument is. Nothing about what the methods do should change.

Today startDocument takes a parameter named startStation, and both endDocument overloads take one named endStation. In each case the value goes unchanged into the first slot of the R7CSDocument constructor, ahead of localDocumentId. The actual station name is carried separately. In startDocument that is startStationName, and in endDocument it is endStationName, which the three-argument overload fills with null. So a station-named parameter beside a real station-name parameter reads as a duplicate, or invites the wrong argument. I'm treating the first constructor argument as the R7 document id, and I'll call the parameter documentR7Id in all three methods.

I am only renaming, not reordering or wrapping the parameters in a type. Java binds arguments by position, so keeping the order means existing call sites still compile and behave the same. A reorder would quietly swap two String arguments at every caller. The rest of each method keeps its exact form: the null actionDate falls back to now, the login comes from UserContext, the fifth flag is true when starting and false when ending, and the Gson serialisation into Document details is untouched. The short endDocument overload now forwards documentR7Id. I still need to look at whether R7CSDocument's own constructor parameter or field names say "station" for this slot. If they do, they should probably match too, and the serialised JSON key must not change.

This is part of a wider naming cleanup in the codebase, but only parameter names change here, so nothing else depends on this file's edit. A test should pin down that the first argument still lands in the R7CSDocument field serialised into detailsContent for both start and end. It should also check that endStationName stays null through the three-argument endDocument.